Region business settings are scoped by branch, yet editing a record by id, whether singly or through the batch save, does not care which branch the record belongs to. A record from another branch should be answered exactly as if it did not exist. Separately, the batch duplicate check compares the destination area twice and ignores the confirm value, so it flags the wrong rows as duplicates. Duplicates should mean same origin, destination and confirm.

Today `updateByEditBo` loads the `BusinRegion` by id and only bails out with "不存在" when the lookup returns null. The batch method does the same per item when `bo.getId()` is set, returning "人员拣货权限不存在！". Neither path compares the stored record's `getBranchId()` with `SecurityUtils.getCurrentBranchId()`, so a record from another branch goes on to be updated. I'll extend both null checks so that a branch mismatch is treated the same way and returns the same message. That gives callers no separate signal for "exists elsewhere". I'll compare with `Objects.equals` so a null branch id on either side doesn't throw, which means importing `java.util.Objects`. If the current branch is null, records that do have a branch are rejected, and that seems correct.

The grouping key in the batch method is `originalAreaId-destinationAreaId-destinationAreaId`, which repeats a field. So two rows differing only in `confirm` collapse into one key, and the size comparison reports them as duplicates. The third component should be `getConfirm()`. I'm assuming confirm is really part of the row's identity. The later duplicate checks against the database probably use the same triple and still need a look to make sure they agree.

Tests should cover three things for both the single and the batch update. First, an id whose record belongs to another branch gets the not-found message and the row is left unchanged. Second, a same-branch id still updates. Third, a batch holding two rows with equal origin and destination but different confirm passes the duplicate check, while truly identical rows are still rejected.